The cat collection and cat selection popups name their fields misleadingly. A list of packs is called `cats`, and profile panels are called `progress` or `progressBar`. The info view and the screen's menu toggle also have unclear names. Rename all of these so the code says what each thing is, without changing behaviour.

In CatCollectionChangeHandler, `onUnlock` walks `popup.cats` and sets each pack's unlocked flag from the matching character of `padPacks()`, where 'u' means unlocked. It then counts the unlocked packs and calls `popup.progress.setProgress`. But `cats` holds `CatPack` objects, and `progress` is a `ProfilePanel` that also carries the cat portrait. CatSelectionPopup has the same problem with `progressBar`, `infoView` (a `RandomCatPanel`) and the counter `cur`. I'll rename these to `packs`, `profilePanel`, `randomCatPanel` and `unlockedCount`. I'm renaming rather than wrapping them in accessors because these are package-private fields that sibling classes touch directly.

This is a pure rename, so the logic stays as it is. That includes the `charAt` comparison, which relies on the popup constructor padding the string to at least the pack count. Every package-level user has to follow: the refresh task, the selection listener and the `setMenuEnabled` → `setCoinCounterEnabled` call sites. Other users probably exist and need a search. A test should check that the profile panel's progress equals the number of 'u' characters over the number of packs.